ChannelEditViewModel declares its channel and workspace LiveData fields, and the getWorkspace() return type, with an unclear type named qf. It should use the standard lifecycle LiveData types so the view model and its callers read clearly and type-check against the androidx lifecycle API.

Right now channelLiveData starts out as a qf<Resource<Channel>>. The comment says the init block replaces it with the repository's LiveData. workspaceDetailLiveData is a qf<WorkspaceDetailView>, and getWorkspace() returns that type. The field is declared LiveData, and the getter hands out the value, so qf probably acts as the mutable LiveData holder. I replace qf with androidx.lifecycle.MutableLiveData and import it. channelLiveData stays declared as LiveData, with only its placeholder initializer changing, so the init-block replacement still type-checks.

getWorkspace() is an override, so the interface it implements probably has to return MutableLiveData<WorkspaceDetailView> as well. I still need to check that declaration and every caller that used qf. The same renaming is happening in related classes, such as WorkspaceUserViewModel's persona field. A compile-level check should confirm that getWorkspace() returns the same type as workspaceDetailLiveData.